On a ticket's detail screen, an agent who picks the same photo twice as a comment attachment gets two previews but cannot cleanly remove both. Each preview's close button should take off exactly that one attachment, even if the files are identical. When both are closed, the posted comment should carry no attachments. Otherwise files the user already discarded can still go out with the comment.

In the comment area, every upload adds a preview to atatchmentLayout, and each preview has a close button. My suspicion is that close finds the attachment to drop by its file identity, either the name or the path. If the same photo.png is picked twice, the two entries look equal, so the pending list and the previews drift apart. Closing the first preview might drop the wrong entry, drop both, or leave one behind. Then the second close misbehaves, or an attachment the user removed is still sent with the note. The fix I want ties each preview to its own attachment entry and removes by that link, not by comparing file properties. I reject deduplicating on pick: the user really did pick twice, and the create-ticket screen is expected to show two thumbnails in the same case. That screen probably shares the same removal logic and needs a look too.

The test I'm adding pins the whole path. It waits for the file limits from BeldabexCore, then picks the same file through the gallery option twice and waits for one preview, then two. It then clicks close on child 0 twice and expects zero previews. Finally it posts a comment and checks that the stored note's "attachment" array is empty.